The PIN verification view model lives in app.state.update under a name that doesn't match its role or the verification feature. It should be renamed and moved into the verification package so it sits with the feature. Every reference, including DI registration and screen wiring, must keep resolving to it.

VerificationContinuation holds the suspended state for showResendCooldown. It keeps a typed reference to the view model and calls the static showResendCooldown on that class when it resumes, after setting the top bit of label to mark the resumption. Because the view model is moving out of app.state.update, this class can no longer reach it through its own package. It needs an explicit import of verification.PinVerificationViewModel, and the field, constructor parameter, static call and header comment all have to use the new name. The resume logic and the label bit flag stay as they are.

The same rename has to reach every other user. That covers the lambda dispatchers and reducers, the cast in DispatchingLambda, the composable screen, where the class reference used to resolve the view model and the onAction method reference both change, and the string key in the FeatureComponent map. That key is matched at runtime rather than at compile time, so a stale string would only fail when the screen opens. A test should resolve the view model through the DI map, then trigger the resend cooldown so that it suspends and resumes through this continuation.